In the SmartWatch 2 pedometer "done" screen, the private flag that records whether a recovery is allowed is spelled "isAvaliableRecovery". The typo makes the field harder to search for and looks careless next to correctly spelled names. I want it spelled correctly everywhere it is used in this class. The screen must behave exactly as it does now: the same step threshold for recovery, the same choice of black or normal pet images, and the same handling of pet taps.

The class keeps a private boolean that starts as false. When the intent carries an EXTRA_PEDOMETER_STEP value other than -1, it is set to whether that step count is at least ControlSW2Pedometer.RECOVERY_STANDARD_STEP. Two places read it. onPet only acts on a tapped pet when the flag is true, the pet list is non-empty, and the index is within range. The layout code picks the "_black" drawable when the flag is false or the pet's age is EGG or REVIVE, and the normal drawable otherwise. The only problem is the misspelling "Avaliable" in the field name.

The field is private, so renaming it stays inside this class. That is why I rename it rather than add an accessor or a second, correctly spelled field. I change the declaration, the assignment in the intent handler, the check in onPet and the condition in the layout code, and I leave the logic alone. Comments that describe the behavior stay as they are. Other files in the project may use the same misspelling in their own fields or names. I still need to search the project for that and decide separately whether to fix them too, because they do not affect this class.

Since behavior should not change, compiling is the main check. A test could pin down that the flag is false when the step extra is below the threshold and true when it equals it, that onPet ignores taps when the flag is false, and that the black image is chosen exactly when the flag is false or the pet is an egg or reviving.